When the selected range sits entirely inside one slice, so the slice starts before the range and ends after it, the timbre change keeps the wrong audio and runs long. Also, calling finish more than once repeats the teardown. Both should be fixed so the clip is exact and ending happens once.

Each slice's clip is worked out in a when block. The first-slice branch trims only the head. For a slice at 1000 lasting 2000 with startTime 1500, it sets the source start to 500 and the duration to 1500, which is the rest of the slice. When that same slice is also the last one and runs past param.endTime(), the tail is never trimmed. I'm adding a branch ahead of the head-only case for index == 0, lastIndex == index, starting before param.startTime and ending after param.endTime(). It sets the source offset to param.startTime minus slice.startTime and the duration to endTime minus startTime. It has to come first because when takes the first match. I still need to check that the existing last-slice tail branch doesn't already handle this in another order.

finish sets finished and then does its reporting and cleanup. Nothing stops a second call, for example a cancel racing a normal completion, from running all of that again. Marking it @Synchronized and returning early when finished is already set makes it idempotent. Tests should cover a single slice spanning the whole range, with the exact offset and duration checked, and a double finish that reports only once.